The activity category list view model cannot be read or maintained as it stands. Its Rx chains and teardown call methods with one-letter names: `a(...)` on the observables and `c()` on the disposables container. These do not say what they do and do not match the names the project's Rx library uses, so the class is hard to follow and probably does not build against that library. The three remote fetches and `detachView` should use the library's real operator and subscription names. Behaviour must not change: the same timestamp keys, view updates and cleanup on detach.

In this view model, `fetchRemoteActivityCategories`, `fetchAllActivities` and `fetchCustomerFieldsTypes` each take a stored update timestamp under "e21", "e22" or "e23". Each calls the matching `sharedToursApi` method and pipes the result through `ApiRxTransformer.apiListTransformer` with the right Realm model. The result is then subscribed with a success lambda and an error lambda, and the subscription goes into `disposables`. `detachView` then clears that container. Apart from `disposables.add`, all of this is written as `.a(...)` and `disposables.c()`, so it is unclear which call applies the transformer and which subscribes. Going by its arguments, the first `.a` takes a transformer and the second takes success and error callbacks. That makes them `compose` and `subscribe` in RxJava 1, and `c()` on the container is `unsubscribe()`. The view models I am fixing alongside this one follow the same pattern on a `CompositeSubscription`, so I use those names here too.

I keep the fix to plain renames. I do not restructure the chains or move to a different Rx version. The transformer, the timestamp keys, the order of the `getView()` calls and the error handlers all stay as they are. That way the only risk is choosing the wrong method. The declared type of `disposables`, and whatever it is imported from, still needs a look in this file. If it is still an opaque type, it has to become `rx.subscriptions.CompositeSubscription`, or `unsubscribe()` and `add()` will not resolve. The same is true of any other one-letter calls elsewhere in the class.

A test should check three things. First, a successful category fetch turns off the loading indicator, saves the "e21" timestamp and shows categories from `activitiesRepo`. Second, a failed fetch does not save a timestamp. Third, after `detachView` the composite is unsubscribed, so no late emission reaches a detached view.